Sharing a line always shows the wrong line. On the day page of a line I am travelling on, tapping share opens the share screen. That screen then asks the server for line "187" no matter which line I came from, so every user sees the same line's share dates and entries. The share screen should show the line it was opened from.

The FarAway test hides this because it seeds a line whose id is literally "187". The test should create its line the way a user does, with a server-assigned id, and should prove that this id reaches the share request.

Today ShareLineActivity builds its share-list request with `map.put("lineId", "187")`, a fixed string. MyLineSharingActivity opens it for `R.id.tv_myline_share` with a bare intent that carries no line at all. The activity already holds `lineid` for its own requests, so the information exists. It just stops at the screen boundary. The fix is to put `lineid` on the intent when share is tapped, and to have ShareLineActivity read `getIntent().getStringExtra("lineid")` in place of the constant. I use the key "lineid" because it is the key the FarAway list already uses when it opens the day page (the test asserts `open.getStringExtra("lineid")`). Keeping one spelling avoids a second, subtly different key.

I could keep the test as it is and just pass the extra along. But the test inserts a line row by hand and forces `shared.put("id", "187")`. That id matches the old constant, so the test would keep passing even if the intent were dropped again. The id has to be one the server assigns. So I create the line through AddLineActivity the way a leader does. I start it with cityName "大理," and cityId "702,", type "大理之旅", and pick a circle (result code 7 with groupId "9;"). I pick dates from yesterday to tomorrow, so the line is under way and the day shown is "第2天". Then I tap `R.id.Right_Layout` and wait for `isFinishing`.

The leader, 13877000002, has to log in before creating the line, so the line belongs to them. Only after that does 阿远 log in, so the FarAway screen runs as the traveller. Inside the server-state lock I look the line up with `find("line", "travelLineName", "大理之旅")`. I add `me` to its members list, which needs an unchecked cast, hence the suppression on the test. I remember its real `id`. The ten filler lines now take the leader's login id as owner instead of a hand-inserted member row. The hunt for the row, the day-page intent check and everything else compare against `id`, not "187".

At the share step, `started(day)` only gives me a class name and throws the intent away. I need the intent itself, so I take `getNextStartedActivity()` and still check that its component is ShareLineActivity. Then I build ShareLineActivity from that same intent. That makes the test follow the real hand-off: if the extra is missing, the request goes out with a null lineId, and the server has nothing to match the line by. Before, the share activity was built with no intent, which only worked because of the constant. The rest of the share checks, the date grid and the share list, stay the same. They now depend on the extra being passed.

Edge cases are few. MyLineSharingActivity is probably the only caller that opens ShareLineActivity, but other callers still need a look, since any of them would now send a null line. The AddLineActivity flow in the test depends on its result codes and extra names ("groupId", "starttime", "endtime"). If those screens change, this setup breaks first, and that is a fair early warning.

Separately, FoundTest is gaining a page-pull test and wants the same reflective `pull` helper. I am dropping `private` from `pull` so it can be statically imported there rather than copied. What the test must pin down is that the line id from the day page, a server-assigned one, is the one ShareLineActivity is started with and uses.